Java callers of NormSignalRHelper have to go through generated getters and setters for some of its state: the telemetry reporter, the enum `value` strings, and the context, stopping flag and device guid. Other Java code in the app is moving to read and write Kotlin members as plain fields. These members should be exposed the same way, so Java can use `helper.guid` or `NormEvent.NORM_START.value` directly.

Right now NormSignalRHelper takes `telemetry` as a constructor `val`. It has `var` properties `context`, `stopping` and `guid`. The enums NormEvent and NormMethod each carry a `val value: String`. To Java, every one of these is a private field behind `getTelemetry()`, `getValue()`, `getContext()`/`setContext()`, `getStopping()`/`setStopping()` and `getGuid()`/`setGuid()`. Java code that wants field access, as elsewhere in the app (BaseActivity, SmartSearchFiltersActivity), can't reach them that way. Annotating these members with @JvmField exposes each one as a public field and drops its accessors. Writing Java-style wrapper methods would only add more indirection. I'm leaving `callbacks`, `connection`, `started` and `baseUrl` as they are because the need covers only the members above.

The accessors go away, so any Java call site that still uses `getGuid()`, `setStopping(...)`, `getValue()` and similar has to switch to field access or it stops compiling. Those call sites still need a look. Kotlin callers are not affected. @JvmField is allowed on these members because none of them is private, open, overridden or has a custom accessor. A test should check that Java reads `NormMethod.NORM_JOIN_GROUP.value` as "JoinGroup". It should also check that Java writes to `guid` and `stopping` show up on the Kotlin side.